The chat screen shows the error alert instead of the conversation because its TinyDB reads from a different namespace than the other screens. It finds no session token. Every screen needs to read and write the same local store so the login session carries across screens.

Right now configureTinyDb and its twin configureTinyDbAlt both set the TinyDB1 Namespace to "alex_synastry_321_professional_components_v1". The comment beside them says the token is read from this namespace, and that a different namespace means GetValue returns "" and the error alert appears. The other screens use other prefixes: NatalScreen uses "jane_…", MessagesScreen "example_…", SynastryScreen "astro_…" and MatchesScreen "stella_…". So a token stored on one screen is never seen on another. I'm settling on "anna_synastry_321_professional_components_v1" as the one shared name and setting it on every screen.

Both thunks here have to change together, because one is the REPL path and one is the normal path, and they must not diverge. Other screens that aren't in front of me probably need the same edit. I should search the project for any remaining "_synastry_321_professional_components_v1" strings with a different prefix. A test should check that a token written on one screen can be read by ChatScreen's Initialize, and that no screen configures a different namespace.